The shared medicine cart on FragmentMedicine is reached under several different names: purchaseInfo here, cart, cartData and buyInfo in other screens. Each screen should read the same single cart, under one consistent name. Then the order summary's medicine count and kinds always match what the cart popups and adapters show and edit.

In the order info screen, the summary reads FragmentMedicine.purchaseInfo. It loops over every key in buyMedicineList, and for each key it walks buyNumList's entries. When the keys match, it adds that entry's quantity to medicineCount. The tip text then shows buyMedicineList.size() as the number of medicine kinds and medicineCount as the total number of items. Other screens reach the cart through cart, cartData or buyInfo, so it is unclear which holder they actually share. I am settling on FragmentMedicine.buyerCar as the single shared holder, and this screen has to follow.

Here the fix is only a rename of the accessor. The nested-loop counting and the empty-orderPrice early return stay exactly as they are. Renaming alone keeps the behaviour the same, and it changes less than rewriting the loop as a direct lookup. The cart popups, BuyerAdapter and ChangePurchasePriceDialog need the same switch. Any remaining users of the old names should probably be checked too. A test should confirm the summary: with medicines A and B and counts A=2, B=3, C=5, it should show 2 kinds and 5 items.